The checked-state parameter of `SwitchCheckListener.onCheckedChanged` is named `bl`. That name says nothing about what it holds. It drives the output-source branch and the EQ Pro branch: focusability, clickability, list visibility, alpha, enabled state, the saved preferences, and whether a service starts or stops. Anyone reading or changing this method has to keep in mind that `bl` means "the switch is now on." The parameter should carry a name that states its meaning, and the method's behaviour should stay exactly the same. This is a readability fix for code that is otherwise hard to follow.

The listener switches on `kind` to pick a branch and reads the parameter `bl` throughout. In the output-source branch, `bl` sets focusable and clickable on each child's ConstraintLayout and is written to `output_source_on` before the commit. It also decides whether the OutputService intent is started or stopped, and it picks between `index` and 8 for the output list's visibility. In the EQ Pro branch, `bl` picks an alpha of 1.0f or 0.5f and enables or disables the preset button and every equalizer seek bar. It is written to `eq_pro_on`, and its negation gates the loop that resets band gains. Every one of these uses means "the switch is now checked," but the name hides that, so each use needs a mental translation.

I'm renaming the parameter to `isChecked`. That matches Android's own naming for `CompoundButton.OnCheckedChangeListener.onCheckedChanged`, and it reads naturally at every use site: `isChecked ? 1.0f : 0.5f`, `if (!isChecked)`, `setEnabled(isChecked)`. I considered leaving the name alone and adding comments, but the file already carries comments explaining intent. A clear name helps more than another comment at each use. I'm not restructuring the branches or pulling the two switch behaviours into separate classes. That would be a larger change with real behavioural risk, and the current need is only clarity.

The rename has to be complete inside this method. A missed `bl` would fail to compile, so the compiler catches omissions. I also need to check that no local variable or field named `isChecked` already exists in the method or class, because that would shadow or clash. The locals here are `kind`, `viewGroup`, `object`, `index`, `alpha`, `intent`, `context` and a few others, so none of them collide. The name `index` deserves a moment's care: `setVisibility(isChecked ? index : 8)` depends on `index` still being 0 at that point, as the nearby comment says. The rename leaves that expression's logic unchanged, only its condition name. The band-reset loop likewise still reads `index` from 0 upward.

Nothing else has to change. The parameter name is not part of the override's signature contract, so callers and the interface are unaffected. The preference keys `output_source_on` and `eq_pro_on` stay the same, and so does the order of committing before the service call. Reflection or string lookups of parameter names are unlikely here, but I'd confirm that with a quick search.

Since this is a pure rename, tests should show that behaviour is unchanged rather than add anything new. A useful check toggles each switch both ways. For the output branch it verifies the stored `output_source_on` value, the output list's visibility (VISIBLE when on, GONE when off) and whether the service is started or stopped. For the EQ branch it verifies the preset button's alpha and enabled state, each seek bar's enabled state and the `eq_pro_on` preference. If those tests pass before and after, the rename is confirmed safe.